On the More screen's "add produce" and "add to-buy" forms, tapping the category text may not open the first-level category spinner cleanly. Deeper spinners, such as the fourth level, can still be showing from earlier. Opening the picker should show only the first-level spinner, so users start selection from the top.

In the add-produce and add-to-buy flows, the test waits for the first-level spinner adapter to fill. It gets 4 entries for produce and 3 for to-buy. Then it clicks the category text view and picks an entry. Nothing checks what is visible right after that click. So if the text click fails to reveal spinner_more_addproduce, or leaves spinner_more_addproduce_four visible, the later pick still works on the spinner object and the test passes anyway. The view code behind these clicks probably handles the four levels unevenly. It still needs a look, because the fix belongs there and not in the test.

I want the test to pin down the visible state right after the text click. The first-level spinner must be shown and the fourth-level spinner hidden, for both forms. I check these synchronously before picking, since the click's effect should be immediate. The rest of each flow stays as it is. I also want to confirm the add-to-buy layout really has a fourth-level spinner id for this check to reference.